Big operators with limits are laid out inconsistently whenever padding is non-zero, as for an n-ary sum or integral. In the inline layout the superscript and subscript sit too low by the padding amount. In the displayed layout the body and both over/under scripts are shifted down by the padding. The result is visibly misaligned limits and bodies relative to the operator glyph, and the bug only shows up with padding. All parts should sit where the glyph geometry says, with padding counted exactly once.

In the inline (side-scripts) branch, the body is positioned at ascent minus its own ascent, and I only see pad added to the script y positions, not to the body. The existing comment even admits the problem: the superscript y adds pad again although ascent already includes pad at that point. The subscript does the same. In the displayed (stacked) branch, the body, the superscript (ascent − sSup height − symbolAscent − supVertGap) and the subscript (ascent + symbol height − symbolAscent + subVertGap) each add pad on top of ascent too. Since the overall size is computed as ascent + descent, and ascent already carries the padding, every one of these offsets pushes content down by an extra pad. The inline branch's body position shows the intended convention: when positioning relative to ascent, pad is not added again.

The fix I want is to drop the trailing pad from all five y coordinates and keep ascent as the single reference. I also want to replace the misleading comment with one saying that the script positions use ascent, which already includes pad. I'm not going to subtract pad from ascent and keep the additions, because the body in the inline branch and the size calculation both depend on ascent as it is now. Changing ascent would ripple into those. The x positions and the size are untouched.

A test should build a composite box with a non-zero pad in both the inline and the displayed mode. It should assert that each script's vertical offset relative to the symbol is independent of pad, and that the body baseline lines up with the box ascent. With pad zero the layout must come out identical to what it is today. I should still check whether pad is meant to be applied elsewhere, such as in drawing, and whether other CompoundMathBoxView subclasses have the same double counting.